The feedback loading screen no longer compiles because the callback type it passes to the BeInfo loader when refreshing missing app-key information has been renamed elsewhere. The screen should use the current callback type, so the feedback flow builds and refreshes as before.

When FeedbackLoadingActivity finds no app key, it logs a warning and calls BeInfoLoader.getInstance().requestBeInfo(false, ...) with an anonymous BeInfoCallback whose onComplete logs and then continues. The callback interface that requestBeInfo expects now goes by InfoLoaderCallback in the unnamed package. The old import and the anonymous class therefore no longer resolve. The fix is to switch the import and the anonymous type to InfoLoaderCallback and leave the overridden methods alone.

I still need to check that InfoLoaderCallback declares the same methods as the old interface, onComplete and any others the anonymous class overrides. If its signatures differ, @Override will fail to compile. I should also look for other places in the project that still refer to BeInfoCallback. I'm not adding an adapter for the old name, because keeping both types around would hide the rename. A test should cover the no-appKey branch and confirm that onComplete still runs and moves on to feedback.